The accept method of the chart index filter uses local names that make no sense, acfp and admissabibleFlag. They hide what the method checks. It should read plainly, consistent with the sibling chart filters, without changing which windows it accepts.

Right now accept reads ChartWindowConfig.flag into acfp. It sets admissabibleFlag to whether the component is a ChartWindow. When the flag is off, it returns false for anything that is not a chart. Otherwise it replaces the value with hasIndex(index) on the cast window, then returns it. When the flag is on, only the instanceof result is returned. The logic is fine; the names are the problem. "admissabible" is also misspelled.

I am renaming the locals to flag and accepted. I could restructure the nested ifs into one expression, but that risks changing behaviour around the flag-on path. It would also break symmetry with ChartWindowFilter, which gets the same rename with the same shape. ChartSymbolFilter, ChartWindowManager and ChartWindowRefresher get matching cleanups. A test should show the same results for a non-chart, and for a chart with and without the index, under both flag values.